The Tools menu still reaches the application through the old AppContext singleton. That covers deciding whether job-control items appear, applying calibration settings, run and stop, and queuing the clear and load-parameter commands. The rest of the code is moving to the refraction model as the single shared state. A menu still tied to the old context can act on different state from the other tools. The menu should behave exactly as before, but every action should go through the same model the other tools now use.

Right now ToolsMenu reads AppContext.getInstance() in several places. The constructor asks isJobControlEnabled() to decide whether the load, run and related items are created. actionPerformed calls applySettings for calibration, run, stop, and addCommand followed by executeCommands for the clear and load-parameter GenericObjects. Other classes such as ShotCounter, SegyExportTask, VelocityPanel and WeatheringCorrection are switching to RefractionModel.getInstance(). If this menu stays behind, it works on a different object from the one those tools read, and the project drifts between two sources of state.

The fix is mostly a direct swap. I import com.BrasaLin.Refraction.RefractionModel and call RefractionModel.getInstance() wherever AppContext.getInstance() appears. The method names stay the same because the model probably exposes the same job-control, settings, run/stop and command-queue calls. That still needs a check against RefractionModel itself. I am not adding a local wrapper or caching the instance in a field. The other migrated classes just fetch the singleton each time, so I follow that. The calibration dialog also changes. Rather than setInfoText alone, I use showDialog(strings[4]), which takes the info text, matching the showDialog style the new SaveSettings and ViewDialog use. That only works if showDialog blocks until the user answers, because the code reads cdialog.accepted straight after. I need to confirm CalibrationDialog's showDialog is modal.

There are two edge cases. The job-control check runs when the menu is built, so the model singleton has to exist by then. The getValue bounds for the calibration range are unchanged. A test should check that job-control items appear only when the model reports job control enabled. It should also check that cancelling the calibration dialog applies no settings, and that clear and load each queue exactly one command on the model and then execute it.